When I change the upload speed limit, the "share only on Wi‑Fi" switch or the cache size in the settings screen, the running background resource service ignores the change. The new value only takes effect after the service restarts. So a lowered speed limit, a switch to Wi‑Fi‑only while on mobile data, or a smaller cache size keeps using the old value. These settings should apply to the running service as soon as they are changed. The service should also build against the androidx libraries the project now uses.

Right now ResourcesService reads its preferences when it starts. After that it only listens for its stop broadcast and for connectivity changes through NetWorkChangeBroadcastReceiver.listen. So setLimit, sendingOnlyWifi and the BlocksManager memory limit keep whatever values they had at startup. The settings screen needs a way to tell the service that a key changed. A broadcast carrying the changed key fits, because the service already registers receivers this way. I'll register one more receiver for the SettingsFragment SETTING_CHANGE action and pass the CHANGED_KEY extra to a new applySetting method. The support-library imports also need to move to androidx.annotation and androidx.core, probably to match the migration elsewhere in the project.

One catch: the settings screen sends the broadcast from its change callback, before the new value is stored. So the extra names the key but is not a trusted value. The receiver runs later on the service's thread, and by then the value should be stored. So applySetting reads the value fresh from the default SharedPreferences instead of taking it from the intent. I'll put that assumption in a comment.

For the speed key I parse the stored string as a float, defaulting to "300", and call setLimit. For Wi‑Fi‑only I update sendingOnlyWifi and call checkNetWork with NetWorkChangeBroadcastReceiver.isWifi(this), so sharing stops or resumes right away rather than on the next connectivity event. For space I convert the megabyte string, defaulting to "500", into bytes and call setMemoryLimit. Then I run checkOutOfMemory, so a smaller limit trims the least recently used items that are not loading. A test should check each of the three keys, and that a lowered space limit evicts cache folders at once. Unknown keys should be ignored.